On devices with no battery-optimization settings screen, asking to ignore battery optimizations leaves the Dart caller waiting forever because the failure is only printed. The request should always get an answer, the current ignoring state, so the app can continue.

Today requestIgnoreBatteryOptimizations builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with our package URI and calls startActivityForResult. When that throws, for example because no activity handles the intent, the catch block only prints the stack trace. The pending MethodChannel result is probably answered only when the activity result comes back. Since the activity never started, Dart's future never completes. The comment even says failures are only printed.

In the catch block I answer the pending result with isIgnoring, which is the state we already have, and then set result to null. That way a later callback cannot answer it a second time, and I guard against result already being null. I prefer reporting the current state over reporting an error, because from Dart's point of view the request simply didn't change anything. The comment has to be updated to match. A test should use Robolectric's checkActivities(true), so that starting the unresolvable intent throws, and then assert that requestIgnoreOptimizations returns false right away.